Two world-generation and growth rules misbehave. The swamp flower placement check passes everywhere, even on plain ground. It also reads the x coordinate where it should read z, so it looks at the wrong blocks. The swamp house extra-placement condition needs the same scrutiny, because both features should appear only on swamp black soil. Separately, bushy grape azalea leaves can overwrite whichever diagonal corner they randomly pick, even stone. Only a corner holding azalea leaves should become grape azalea leaves. Stray conversions and misplaced features spoil generated terrain.

SwampFlowerProcedureGenProcedure.execute takes only x and y. It builds all nine soil positions below y with x reused for the z offsets. It also ends with return true after the if, so the soil test is dead code. I need to add a z parameter, use z + 1 to z + 3 for the third coordinate, and return false when any of the nine positions is not the default SWAMP_BLACK_SOIL state. Callers of execute probably pass only x and y today. They need checking and updating to pass z, and so does the swamp house condition procedure, which likely shares the same faults. The identity comparison against the default state stays as is. That means soil with any non-default property still fails the test, which is acceptable here.

In BushyGrapeAzaleaLeavesObnovitTaktProcedure the outer condition requires at least one diagonal neighbour to be azalea leaves. The nested coin flips then pick a corner independently of that. The chosen corner gets m_7731_ with flag 3 whatever it holds. I could restructure it to choose only among the matching corners. The smaller fix keeps the 25% random pick and guards each of the four writes with a check that the captured _bso is the default azalea leaves state. A tick that lands on a non-azalea corner then does nothing, which keeps the existing growth pacing.

The tests pin both. For the feature check, bare ground must make the flower and house checks return false. After laying a 7×7 patch of swamp black soil at y 64, both must return true. That patch covers the flower's 1 to 3 offsets along the real z axis. For the leaves, I place stone at the other three corners and run 64 random ticks so every corner is very likely picked. After the existing delays, exactly one corner should be converted, and it must be the azalea spot at (-1, 70, 1).